The lazy adapter in CalculatorView is built and read through odd, unclear helper types: a thread-safety mode imported from `kt.LazyMode`, and a holder cast to `e5.g` in getAdapter(). These names hide that the holder is an ordinary Kotlin lazy value. The same pattern appears in other views and in the application class. The code should use the standard Kotlin lazy types, so readers see what is going on and the classes line up with the Kotlin runtime.

Right now CalculatorView gets its adapter holder by calling AppUtilsKt.createCollectionSerializer with `LazyMode.NONE` and a CounterAdapterSupplier. getAdapter() then casts adapter$delegate to `e5.g` and calls getValue(). So on first access the holder builds the adapter, with no synchronization. The names `LazyMode` and `e5.g` are unclear. They are probably just the Kotlin runtime's LazyThreadSafetyMode and Lazy under other names. I'll switch to `kotlin.LazyThreadSafetyMode.NONE` and cast to `kotlin.Lazy`. That keeps the same mode and the same getValue() contract.

I'm keeping the createCollectionSerializer call rather than switching to LazyKt.lazy, as some sibling views do. Its name is unclear, but changing the factory is a separate step. Swapping only the types keeps this edit mechanical. I still need to check that createCollectionSerializer's signature takes LazyThreadSafetyMode and returns something that is a Lazy. Otherwise both the call and the cast break. The same swap is needed in AppComponent, TranslationView, SearchView, SelectionDialogFragment, PlayerListView and GameUtilitiesApplication, and `kt.LazyMode` may then be unused. A test should check that getAdapter() returns one instance that is reused on later calls.